Several GUI test classes each carry their own copy of two small helpers: one that answers the modal open or save dialog by picking a given file, and one that looks up a BCEL method by name in a parsed class. The copies have begun to drift. Some reach the file chooser through the main window, others look for it inside the dialog. These helpers should live in one place so every test answers the dialog the same way, and a fix to either one reaches all the tests. No test should change what it checks.

In ListEditorsTest, saveAs() creates a temporary directory, then starts an answering thread through TestSupport.answer with an anonymous TestSupport.Reply for a JDialog. Its fill(Window) ignores the window it receives. It takes the chooser from main.getOpen().getFileChooser(), sets the temp file and approves. The class also has a private static method(JavaClass, String) that loops over getMethods() and throws an AssertionError naming the missing method. EditorsTest holds the same two pieces almost word for word. CodeTest has saveIn(dir), and MainTest has choose(file). Both of those find the chooser inside the dialog with TestSupport.find(w, "FileChooser"). So there are four copies of the dialog answer in two styles, plus two identical method lookups.

The real cause is that TestSupport already exists as the shared home for GUI test plumbing, with find, answer and join, and these helpers never moved there. I plan to add a chooseFile(File) reply and a public method(JavaClass, String) to TestSupport, then point every caller at them. In ListEditorsTest that means saveAs() passes TestSupport.chooseFile(file), and every lookup of "sum" or "safe" becomes TestSupport.method(...). That covers the saved class, the original class and the exception-table check.

The shared reply has to use one of the two styles. I prefer finding the chooser inside the window the reply is handed. That ties the answer to the dialog actually on screen. It also keeps TestSupport free of any reference to a main window instance, which it would otherwise need passed in. The one thing to make sure of is that the save dialog really holds a component named "FileChooser". MainTest and CodeTest already depend on that name for both Open and Save, so probably it does. Still, ListEditorsTest and EditorsTest only reached the chooser through main.getOpen() until now, so I want to see those tests pass with the new lookup. CodeTest's saveIn always fixed the name NewClass0.class. Its call site will build new File(dir, "NewClass0.class") itself, so the shared helper takes a full file, not a directory.

The lookup helper moves over unchanged. The AssertionError text "No method " + name stays the same, so a test that asks for a missing method fails the same way it does today. I keep the other private helpers in ListEditorsTest, the instruction-handle one and variable(Method, String), because they are specific to this class.

Cleanup follows. In ListEditorsTest the Window and JFileChooser imports go unused once the anonymous Reply is gone. JDialog stays, because other code in the class still refers to it. EditorsTest loses the JDialog, JFileChooser, JavaClass and Method imports. Its two local-variable-table lookups have to wrap to fit the line width. CodeTest drops JFileChooser, and MainTest drops JDialog and JFileChooser. TestSupport gains those two Swing imports along with the two BCEL classes. I also want to check each class for a leftover Window import. After the old fill overrides are gone it may no longer be used.

No new test is needed, since this only reshapes test code. What matters is that every existing assertion still holds. That covers the renumbered variable index after removing "s", the matching start PCs and lengths, the line-number rows and the single IllegalStateException handler. The Open and Save paths in MainTest and CodeTest must still answer through the shared reply as well. A hang or a failure from join would point straight at the new chooser lookup.